The achievements list's row classes (the total row, the date headers and the achievement rows) sit in a loose top-level listitems package, apart from the achievements feature. They should live with that feature so its code is grouped together, and the achievements screen has to keep building and behaving the same.

AchievementsSlideFragment imports AchievementItem, DateHeaderRow, ListItem and TotalItem from listitems. When it walks the list items, it picks out achievement rows by checking item.type == 2 and then casts them to AchievementItem to read achievement.type. I am moving the row classes into app.achievements. The base ListItem goes to app.tasks, probably because other lists share it. The base class now names its field viewType, and the subclasses pass it through the constructor: 0 for TotalItem, 1 for DateHeaderRow, 2 for AchievementItem. So the fragment needs the new imports, and its check becomes viewType == 2. The numbers stay the same, so which rows get picked out does not change.

I am not introducing an enum, because the numeric view types are probably also used by the adapter. Any other users of the old package or the old type field still need a look. A test should pin down the view type each row carries, and check that a year header spans from January 1 of its year up to January 1 of the next year.